Settling the cart sends the wrong data to the server. The cart IDs are typed as a reflection `Array` and concatenated into a string, so the server gets an object description, not the list of IDs. The endpoint is also called over plain http. An empty or unparseable response, or a missing listener, crashes the callback. Settlement should send the real IDs, use https, and report bad responses through the listener.

Right now `settlementCart` takes a `java.lang.reflect.Array` for `CartIdArr` and adds it to the form as `"" + CartIdArr`. That is a string concatenation of an object reference, so whatever arrives is useless. Callers also can't build that type sensibly. I'll take a `String[]` instead and encode it with `new Gson().toJson(CartIdArr)`, so the server gets a JSON array of the IDs. That also means the reflection import goes. Sibling calls like `JoinCart` and `UploadRinse` have the same pattern, so I'm fixing them the same way. Callers of `settlementCart` need updating to pass a string array. Whether the backend expects JSON in that field probably needs a check.

The response handler currently reads the body with Gson directly and then dereferences `response.code`. A null or malformed body crashes there. I'll route parsing through `okhttpUtils.parse`. I'll return early if `listener` is null, call `onError` when parsing yields null, and otherwise keep the existing `20000` success split. The URL moves to https. A test should check the encoded `CartIdArr` form value for a two-ID array, and that a null parse result reaches `onError` without throwing.